The boss and enemy code uses names that hide what they mean. The boss's attack meter is called `jumpHeight`, the flag for a finished alert sequence is `attackDone2`, and the hurt state is `STATE_FLIP`. Tests and readers have to guess at this. The fields and states should be renamed to say what they do, with behaviour unchanged.

In `Anim`, the field `jumpHeight` is really the attack meter. It starts at 41, is recharged by `frameAdvance` on each animation tick while it is between 0 and 40, and is clamped back to the range 0 to 41 on a later tick when it falls outside it. `attackDone2` is set once the alert frame sequence reaches its last frame, and `Level` reads it to move from boss phase 3 to phase 4. The shaking reaction to a hit is named `STATE_FLIP`, and its frames are `swingFrames`. I am renaming these to `attackMeter`, `meterRegen`, `alertDone`, `STATE_HURT` and `hurtFrames`. I am not adding wrapper accessors, because the old names carry no meaning worth keeping.

The boss test sets the meter through reflection using the private field name as a string. The compiler will not catch that, so the test must change to `"attackMeter"` or it will fail at runtime. The test's assertions on `alertDone` and `STATE_HURT` should still check the same behaviour: the boss becomes playable after the alert sequence, and a hit leaves health at 170 - 36 and the boss in the hurt state. The other callers in `PlayerController`, `Level` and `CombatRulesTest` need the same renames, and any remaining uses in other files still need a check.